ShadowNode is out of step with the code around it. Its base class, its shape parameter and the bounds it takes from UiUtils.toRect use types that its collaborators no longer share, so ShadowIndication cannot hand its shape over cleanly. ShadowNode should use the same node base, shape type and rect type as its neighbours, so the fading shadow indication builds and draws exactly as before.

Today ShadowNode extends ui.ModifierNode, takes and stores a shape.Shape, and types the layer bounds from UiUtils.toRect(0L, layerSize) as geometry.Rect. ShadowIndication now holds its shape as n0.U_2, and its javadoc says each indication instance gets its own ShadowNode, so the shape probably flows straight into this constructor. The feedback composables likewise use g0.q_2 as their modifier type. The names here are unclear, but they are the types the project actually uses. My fix is to make ShadowNode speak the same types. It will extend g0.p_2, its shape field and constructor parameter become n0.U_2, and layerBounds becomes m0.d_2. I will then drop the ModifierNode, Shape and Rect imports.

I could keep the old names and convert at the boundaries, but that would add adapters around a single field and one local value, and they would break again the next time the types move. I don't intend any change to drawing. Alpha still starts at 0, so nothing draws until it rises. Both the bitmap branch and the layer branch with the clear blend stay the same. A test should build a ShadowIndication with a shape and check that its node gets that same shape. It should also check that nothing is painted at alpha 0 and that the layer path still clears only inside its own layer. The other ShadowNode call sites still need a look.